The identity screen's avatar include is held through an unclearly named wrapper type and method (`eventAdded`, `JSONException`) rather than a proper binding for the profile avatar item layout. It should expose a typed binding for the included avatar layout, so callers can reach its avatar image view in a readable, type-safe way.

Right now `IdentityFragmentBinding` finds the `profile_avatar` view, checks it for null and then passes it to `eventAdded.JSONException`. It stores the result in a field whose type gives no hint that it holds the avatar item. `ProfileItemAvatarBinding` already knows this layout: its root is a `FrameLayout` and it has a `NetflixImageView` with id `avatar`. What it lacks is a static way to wrap a view that someone else has already inflated, such as an include. So I'll add a `bind(View)` that looks up `R.id.avatar` with `ViewBindings.findChildViewById`. If the lookup finds nothing, it throws the same "Missing required view with ID" `NullPointerException` the class uses elsewhere. If it finds the view, it builds the binding by casting the root to `FrameLayout`.

Then the field, the constructor parameter and the call site in `IdentityFragmentBinding` switch to this type. Any code that reads `profileAvatar` probably needs a look too. A test should check two things. First, binding an inflated `profile_item_avatar` returns its avatar child. Second, a root that lacks `avatar` throws the missing-ID exception with the resource name.